In the exchange shop panel, two things go wrong after the server replies. When the server refuses a request, the player sees nothing: the panel just stops waiting. After a successful exchange that returns ids, the displayed summon cost is not refreshed to match the new count. Both should be fixed so the shop shows accurate feedback.

Today, in the success branch that receives ids, ExchangeNetListener updates the status text and sets shopPanel.selectedId to ids[0]. It never recalculates shopPanel.summonCost, so the cost stays at whatever it was before the exchange. The cost probably depends on how many have already been obtained. I plan to recompute it right there with shopPanel.summonCostFor, using GameData.getInstance().currentCount. It has to run after the server result has updated that count, and I still need to check where currentCount gets written.

On failure, the code first asks CityScene.handleNetworkError(result). If that returns true, the method returns early. If it returns false, control falls through to reset waitingForServer with no message shown, so the server's refusal text is lost. I am adding an else branch that calls MessageBox.show("提示", result, null) and then lets waitingForServer reset as before. I am not adding it ahead of the network check, because that would put up two dialogs for network errors. A test should cover three cases: a refused request shows the server's text exactly once, a network error shows no extra box, and a successful exchange updates summonCost from the new count.